Every screen that fetches an image or font from the game's shared texture and font lookups has to cast the result to TextureRegion or Font. The casts clutter the code, hide mistakes until runtime, and should no longer be needed at call sites such as the splash screen.

Right now SplashScreen builds its SpriteBackground from a full-camera Sprite whose region comes from GameActivity.get().getTextures().get("splash"). That value is cast to TextureRegion, which is why the file imports TextureRegion at all. The root cause is the untyped return of the lookup. I want the lookups on GameActivity to hand back typed values, probably a map of String to TextureRegion and one of String to Font. Then the compiler checks each use, and the cast and its import can go. I need to confirm the declared types there. Keeping the casts would work, but it leaves the same noise in every scene.

Once the types are fixed, SplashScreen only loses the cast and the unused import. WinScene, BriefScene and SelectModeScreen drop their casts in the same way, and I take the chance to tidy a few names there. The behaviour has to stay the same. The "splash" key still fills the camera width and height. A missing key still gives null, as before. A test should check that the splash background still shows and that touch or focus still leaves for the title screen.